The following-list screen has fallen out of step with the rest of the app and needs to build and behave like its sibling screens again. Sibling activities are moving to a single task-result callback named onResult, and this screen should follow. It should use the same list adapter as the fans list. It should switch audio output through the speaker-state setter. Separately, after the following list loads, the screen must not put an empty entry at the top when the current user's own info is missing. Playback must still go to the earpiece when the phone is held to the ear, unless a headset is plugged in.

FocusListActivity gets task results through onTaskResult(int, Map). Task 1 delivers the following list: it fills userList, records the following count, prepends selfInfo at index 0 and refreshes the adapter. Task id 2 carries the unfollow result, and a comment near the menu handler says so by naming onTaskResult. The list is bound to a FocusListAdapter. The proximity listener calls FocusListActivity.setEarpieceMode with true when the phone is near and no headset is on, and with false otherwise.

Other activities implementing the same callback, such as MyPartnerActivity and FreeEarnCoinActivity, now override onResult(int, Map), and DynamicActivity already handles its replies in onResult. So the callback method is probably now called onResult, and the old override no longer matches. I'll rename it and also fix the comment near the menu handler, because it names the callback. The screen should also share the fans list's adapter, so I'll use FansAdapter and give it the same constructor arguments: context, userList and adapterCallback. I still need to check that FansAdapter takes those arguments and supports what this screen does with the item callback and the long-press menu.

The audio route switch becomes setSpeakerState, and its meaning is the opposite of the old one: earpiece mode on means speaker off. So near with no headset becomes setSpeakerState(false), and far or headset present becomes setSpeakerState(true). Flipping every boolean is the risky part. If I copy the old values across, the speaker will come on when the phone is held to the ear. I'll keep the isHeadsetOn check as it is and change only the call and its argument.

The self row is the one behaviour change. userList.add(0, selfInfo) runs whether or not selfInfo is set, so a missing self record puts a null at the top of the list, and the adapter probably fails when it reads that row. I'll guard the insert with a null check instead of making a placeholder UserBaseInfo, since a fake row would show up in the list and could be clicked. The following count is set from userList.size() before the insert, so it stays correct either way. The comment there says the title set below also counts the self row, so I need to check whether the title is off by one when selfInfo is null. Any handler that assumes position 0 is always the user's own row, such as the item click or the long-press menu, also needs a look.

A test should load the following list with selfInfo null and check that no null row appears and that the following count matches the followed users. With selfInfo present, the self row should be first. It should simulate onNear with no headset and check the speaker is off. It should simulate onNear with a headset, and onFar, and check the speaker is on. It should also check that task 2 reaches onResult and removes pendingUser.